Several Firebase `onDataChange` callbacks begin with a bare `snapshot.getKey()` call whose result is thrown away. It does nothing and makes readers wonder whether a key check was meant to be there. These dead calls should go, and the callbacks' behaviour should stay the same.

In `ChatActivity`, two `ValueEventListener.onDataChange` bodies call `snapshot.getKey()` and discard the result. Then they loop over `snapshot.getChildren()`, setting `is_deleted` to 1 on each child. The second body also checks `messages.isEmpty()`. `getKey()` is a plain accessor on the snapshot, so dropping the call changes nothing observable. It is only noise. The same pattern probably appears in `ChatClearedListener`, `DeleteHistoryListener` and the notifications listener in `MainActivity`, so I'll clean them all together for consistency. I'm deleting the calls rather than turning them into a real key check, because nothing in these callbacks uses a key.

No edge cases change, since the loops and writes stay as they are. Existing tests should still pass. The test class is being renamed from `ChatJobsTest` to `ChatTest`, and its test `chatSendsCopiesAndDeletesForBoth` is what I'd lean on to confirm that delete-for-both still marks every message `is_deleted`.